Some parameter and method names in the service handler are misleading. The method that fetches injuries by claim takes its second argument as a party id and sends it as partyId, yet its name says InjuryId. The state-update method calls its new-state parameter just "s". The image-delete method calls its argument "id" and its comment speaks of an image id, when what it carries is a JSON array of image paths. Callers reading these signatures are likely to pass the wrong values. The names and comments should say what each argument really is. Request behaviour must not change.

The handler builds most requests by joining strings and handing them to Api. GetInjuryByClaimIdAndInjuryId puts claimid and partyid into the URL as claimId and partyId, and its own comment says the second argument is sent as partyId. So the name alone is wrong. UpdateWetClaimState puts its String parameter "s" straight in as newState, and the name gives no hint of that. DeleteWetClaimImage sends its "id" as the json body argument to Api with image=true. The comment calls that an image id, but the payload is a JSON array of image paths. Any of these names can lead a caller into passing the wrong thing.

I will rename the method to GetInjuryByClaimIdAndPartyId, rename "s" to newState, and rename the delete argument to imagePaths while rewriting its comment to say it is a JSON array of paths. The other choice would be to keep the method name and only add comments. But a public method name that contradicts what it sends is the thing people actually read at the call site, so fixing the name is worth the small ripple. Renaming parameters does not affect callers at all. Only the method rename does.

The method rename breaks every caller. FragmentTwo's onResume calls it with caseClaim.id and 0, and that call has to switch to the new name. The rest of the project still needs a look for other users of the old name. URL building, HTTP methods and the image flag stay exactly as they are, so each request should be identical. A test should assert that the injury lookup still produces claimId=…&partyId=… with the values passed in. It should also check that the state update still posts newState and surveyorUserName with the id appended directly after URL_STATUS, and that the delete call still passes its string as the json argument with image=true.